Opening PDF statements leaks network resources. The check that inspects the PDF's response headers never releases its HTTP client. The download that saves the PDF to disk leaves its input stream open and its connection undisconnected, on both success and failure. It also marks a plain GET as a request with a body. After opening statements repeatedly, sockets and connections can pile up and later requests may stall. Both paths should release every network resource whatever the outcome, and the download should be a normal body-less GET.

In ShowPdf.doInBackground a DefaultHttpClient is created inline just to run an HttpHead against urlLancamentoPDF. The only reference is dropped right after getAllHeaders, so its connection manager is never shut down. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That way cleanup happens whether the header loop completes or an exception is logged through AppLogger. Wrapping the client in some longer-lived shared instance would also work, but nothing here suggests reuse, so a per-call shutdown keeps the change local.

In DownloadPDF.doInBackground the HttpURLConnection and the InputStream are declared inside the try. The existing finally can reach only the FileOutputStream. I'll move both declarations up next to stream, initialised to null. The finally block then gets a null-checked close of inputStream in its own try/catch, logged via AppLogger.logException, so a failure there cannot skip the rest. After that comes a null-checked disconnect. Either may still be null if openConnection, connect or getInputStream throws, and the checks cover that. setDoOutput(true) on a GET makes the connection expect a request body, so I'll set it to false. The hideProgress call after the finally block stays in place.

For tests, I'd want a failing getInputStream (say a 404 or timeout) to still disconnect and leave no open stream. A successful download should still write the full file. The HEAD path should shut down its client even when execute throws.